The dropdown custom-field creation sheet has several problems. "Save and create new" closes the sheet instead of leaving an empty form. After a reset, the option list is empty, and the old options are still held and sent with the next field. Copying an existing dropdown shows an extra blank option row above the copied options. The section picker also fails to hide sections that are hidden for the current group. The wanted outcome is that each of these works as intended: create-new stays open with a fresh form starting at one blank "Option 1" row, copies show only the copied options, and group-hidden sections stay hidden.

Save in this fragment has two paths. When entity is set and isEdit is true, it calls onUpdateCustomFieldListener. Otherwise it calls onCreateCustomFieldListener, then either resets the form when resetFields is set or dismisses the dialog. After that if/else, though, there is an unconditional getDialog().dismiss(). So "save and create new" always closes the sheet, and the plain create path dismisses twice. I am dropping the trailing call and putting a dismiss inside the update branch. That way update still closes, plain create closes once through the existing else logic, and the resetFields path stays open.

Staying open only helps if resetViews leaves a usable form. At the moment it clears llOptions and the name field, but it leaves editTextMap and counter alone. The next save would then carry the previous options, and the screen would show no option rows at all. The reset should match what init does: clear editTextMap, put back a "Option 1" Datum with "#ffffff" and the true flag, set counter to 2, and rebuild that row through viewGenerator.addDynamicSingleEditTexts. I am repeating init's values here rather than calling init again, because init probably also does listener and view setup that should not run twice. That still needs a look before I settle on it.

The blank-row guard currently reads entity == null || (entity != null && isEdit == false). That means copy mode, where entity is set and isEdit is false, gets a blank row, and setCustomValues then adds one row per stored option on top of it. Since setCustomValues builds the rows whenever entity is present, the guard can be reduced to entity == null. I also need to update the comment so it says this covers both edit and copy mode.

The section filter checks getHiddenInGroup() against worspaceId, which looks like a copy-paste slip. It should compare against groupType, so sections hidden for this group are left out of the picker.

Tests should check these points. "Save and create new" keeps the dialog open with exactly one "Option 1" row, and a second save sends only the new options. Update and plain create each dismiss once. A copied dropdown shows exactly its stored options, with no blank row. A section whose hidden-in-group list contains the current groupType does not appear in the picker.